The ledger activities (cleaning and disinfection, food purchase, milk purchase, morning check and others) each compare the server's error code against bare string literals: "0" for success and "10000" for the failure that must not be shown as a toast. These magic strings are repeated in every save, detail and delete handler. That makes the intent hard to read, and a change to a code value means hunting down every copy. The success and silent-failure codes should have one shared, named definition that all these screens use, and the behaviour the user sees should not change.

In CleanAndDisinfectionActivity, the response handler has three branches: saving a ledger, loading detail under POST_DETIAL_COUNT_ID, and deleting under POST_DELETE_COUNT_ID. Each parses a ResultData with JsonUtils.fromJsonGeneric and then checks getError_code() against "0" to decide success. On success the save and delete branches show a toast, put flag 1 on the intent, set RESULT_OK and call finish, and the detail branch fills the form. When the code is neither "0" nor "10000", the code itself is shown raw as a short toast. The same pattern appears in FoodPurchaseActivity, MilkPurchaseActivity and MorningCheckRecordActivity, and probably in more screens.

The problem is not wrong behaviour. The meaning of these two values lives only in comments and literals copied across many files. I want a single class in com.lordator.business.common, next to AppContant, named AppErrorCode. It will hold SUCCESS and FAILURE as String constants. They must stay Strings, because getError_code() is compared with equals, and switching to ints would force a parse and change how nulls and non-numeric values behave. I am keeping the codes apart from AppContant because that class already holds request IDs such as POST_DETIAL_COUNT_ID. Mixing server response codes in with request IDs would blur what that class is for.

The edits are mechanical. Each activity needs the import, and each literal is replaced with the matching constant. The conditions keep their exact shape. The null checks on the parsed result stay, and getError_code() is still called on the result before equals, so a null error code behaves exactly as it does now. I will not refactor the branches into a shared helper here. The activities differ slightly: the milk screen nests the fallback inside an else block, and the detail branches return early. Folding them together would risk changing behaviour in a pass meant only to rename. Other activities that use the same literals still need a search so they get converted too.

There is little to test beyond checking that behaviour is unchanged. The constants must equal "0" and "10000" exactly. A save or delete response with code "0" must still finish the activity with RESULT_OK and flag 1. A response with code "10000" must show no toast. Any other code must still appear as a raw toast.